When I try to start a stream while another live room is still open, I get a toast saying "請先關閉其他直播間開播". The loading dialog that appeared when I tapped start then stays on screen and never closes. The dialog should go away when the attempt is refused, so I can keep using the setup screen.

In the start-stream handler, progressDialog is shown earlier, apparently before the keyboard is hidden. Then the code checks ChatData.config.audioUrl. If it equalsIgnoreCase "1" or "9", it shows the toast and returns. The comment there even says the early return leaves the dialog shown, and nothing on that path closes it. So the user sees the toast with a spinner stuck over it.

The fix is to call StreamSetupView.this.progressDialog.dismiss() right before the toast on that branch. I'll also rewrite the comment so it matches. Another option is to move the check above the point where the dialog is shown, but I don't know what else runs between those two points. Dismissing on the branch is the smallest change, so I'm going with that. The normal path through updateProfile stays as it is. I should check whether later failure paths in that flow also return without dismissing. A test should cover audioUrl values of "1" and "9" in any case: the dialog closes and the toast appears.